The call that lists group prices for a business fails because the second path placeholder in its URL template never receives a value, so the request cannot be built. It should send the given id in that URL slot so listing works.

Right now listGroupPrice is mapped to "/api/business/{businessId}/product-group-prices/{ProductGroupPriceIdParameter}/by-group-price", but its second argument is annotated @Path("unitId"). The template has no {unitId} placeholder, and nothing fills {ProductGroupPriceIdParameter}. Retrofit rejects a @Path name that doesn't match the URL, so the call errors before any request goes out. The comment below also says the id fills the same slot as this by-group-price call, so binding the value to ProductGroupPriceIdParameter is the intended reading.

I'll only change the annotation's name to "ProductGroupPriceIdParameter" and keep the parameter name unitId and its Integer type, so callers don't need to change. Renaming the template placeholder to {unitId} would also work, but it would break the naming the sibling endpoint comment depends on. Separately, deleteGroupPriceProduct has two @Body parameters, which Retrofit probably rejects too. That needs its own look. A test should build the service and check that listGroupPrice("b", 5) produces the path /api/business/b/product-group-prices/5/by-group-price.